Two dialog buttons send the wrong event. Case 5 of the shared click listener sends a start event when it should cancel, and case 7 re-sends the code display's initialized event when it should dismiss. Tapping those buttons should cancel or dismiss as users expect.

DispatchClickListener is a single DialogInterface.OnClickListener that switches on an integer case and calls a stored Function1 dispatcher with a singleton event. Case 5 dispatches Event.OnStart.INSTANCE and case 7 dispatches CodeDisplayEvent.Initialized.INSTANCE. Both appear to be wired to negative or dismiss-style buttons. That means pressing them probably restarts a flow or re-initializes the code display instead of backing out. The cause is simply the wrong singleton in each branch. The fix is to dispatch Event.OnCancel.INSTANCE in case 5 and CodeDisplayEvent.Dismissed.INSTANCE in case 7.

I keep the shared-listener structure rather than splitting it into separate listener classes, because every other case follows the same pattern and only the event is wrong. Each branch still returns right after dispatching. I should check which dialogs build this listener with ids 5 and 7, and confirm the receiving reducers handle OnCancel and Dismissed. A test should construct the listener with each id, fire onClick, and assert that the captured dispatcher argument is the expected singleton.